The click listener that builds payment-plan rows and toggles the verified-plan views is full of bare numbers where the Android framework has named constants. Layout sizes, row orientation, input type, toast duration and view visibility are all passed as raw integers, with comments to decode them. This makes the code hard to read and easy to get wrong when editing, for example by swapping visible and gone between the two mirrored cases. Replace these magic numbers with the framework's named constants so the intent is readable in place, with no change in behaviour.

Right now the listener passes raw integers to Android APIs in several places. In case 3, which builds a new payment row, the three LayoutParams objects are built with -1 and -2 for width and height, the row's orientation is set with 0, and the amount, months and percent fields get an input type of 2. The grey divider gets params of -1 by 2. In the two total-checking paths, four Toast.makeText calls pass 0 as the duration. Cases 6 and 7 switch the verified layouts with setVisibility(0) and setVisibility(8). Every one of these needs a comment telling the reader what the number means, and some spots have no comment at all.

That is the real problem. The numbers are correct, but anyone reading or editing has to know the framework's encoding by heart or trust a comment that may drift. Cases 6 and 7 are the riskiest. The existing comment says they mirror each other and must stay in step, and a transposed 0 or 8 there would be easy to miss in review.

The fix is to use the framework's own names: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, InputType.TYPE_CLASS_NUMBER, Toast.LENGTH_SHORT, and View.VISIBLE and View.GONE. These resolve to the same values, so behaviour doesn't change. I considered keeping the numbers and improving the comments, but that still leaves the code and its explanation in two places. I also considered defining local constants in the class, but that adds names that just duplicate what the SDK already provides. InputType is the only one that needs a new import. View, LinearLayout and Toast are already in use in this file.

Once the names say what they mean, the decoding comments become noise, so I'll trim them and keep the parts that explain intent. The note about weight 1 and a weight sum of 4 giving each field a quarter of the width still matters. So do "the four fields sit side by side" and the rule that cases 6 and 7 must stay in step. I'll drop the sentences that only translate numbers, such as 0 meaning horizontal, 2 meaning numeric, 0 meaning LENGTH_SHORT, and 0 and 8 meaning VISIBLE and GONE. Other comments stay as they are: months and percent sharing the row's layoutParams object, the divider being added before each row, and the total being shown whether or not it matches.

Not every literal is a magic constant. The divider's height of 2 is a real pixel size, so I'll keep it as a number and only name the width. The right margins of 20, the padding of 16, the text size of 12, the weight sum of 4.0 and the colour strings are plain dimensions or values, not framework codes, so they stay. I'll make sure every setInputType, setVisibility and Toast duration in the file is covered, so no bare code is left next to a named one.

Because the compiled values are identical, a test should check that behaviour is preserved rather than look for anything new. Clicking to add a row should still produce a horizontal row of four fields at full width and wrapped height, with a grey divider before it. The amount, months and percent fields should accept digits only. The total toasts should stay short. Case 6 should show verifiedPlanLayout and verifiedPmLayout and hide their title layouts, and case 7 should do the reverse, with the button text and stroke colours still swapping to match.